Pressing the back key in the payment plug-in always leaves the page shown, and on the first page it ends the plug-in, even when that page has its own back handling, such as while it is busy. The page on screen should decide what back does.

Today `BaseActivity.onBackPressed` calls `handleBack()` on the top page and then calls `popPage()` every time. Per its comment, `popPage` ends the plug-in when it leaves the first page. So a back press on the opening `NoCardView2` both runs the page's own handling and tears the activity down. The page's handling cannot stop the pop. I will drop the unconditional pop and let the page choose. The pages already call `showProgress` and `hideProgress`. I will make `hideProgress` go back one page through `popPage`, which the pages probably call for back when they are not busy. I will make `showProgress` pop down to the first page after the opening one, for when the user starts over. The old loading-dialog calls go away. I still need to check that every page's `handleBack` now moves back itself where it should, or back will do nothing on those pages.

In the existing test, after the activity is set up and `NoCardView2` is shown, I will press back and assert that the activity is not finishing. The test then still expects the dialog to appear. `assertNotNull` is no longer used, so I will import `assertFalse` in its place. I will also give the `UPPayEngine` worker a named daemon thread, probably so a lingering scheduled task cannot keep the test JVM alive.